The stories tray bucket source no longer matches the optimistic-update listener it implements, and it reads the bucket-type store's map by a name that no longer exists. Until the two line up, the tray is not told when an optimistic story post starts and ends. It then cannot log the start or refetch optimistic data for the affected buckets.

TrayBucketSource implements OptimisticUpdateListener. Today its two callbacks are named onOptimisticDataStarted and onOptimisticUpdate. The interface now declares onOptimisticUpdateStarted and onOptimisticUpdateEnded, both taking a query reason and an offlineId, so the current overrides no longer match. The end callback builds optimistic fetch params and, in one path, lists every bucket id by copying the resolver's map keys under the resolver's lock. That path reads bucketMap, but BucketTypeResolver now keeps this map as bucketTypesById. I rename the two overrides to the interface's names and keep their bodies, so the start callback still logs optimistic_data_ptr_started and the end callback still fetches. I also point the key copy at bucketTypesById, still inside the synchronized block on the resolver. The resolver's own comment says readers copy that map under its lock.

A null offlineId means the update touches every bucket. The start callback already maps null to an empty string when it logs, so that case is covered. Other implementers of the listener probably need the same renames, and I still need to check them. A test should fire both callbacks through the interface and check that the start event is logged. It should also check that an end with bucket ids in the resolver produces a fetch covering those ids.